The base activity and fragment classes are moving their screen-setup hooks (view model class, factory, toolbar, layout) from abstract properties to abstract getter functions. InputPinActivity still overrides them as properties, so it no longer compiles. It needs to match the new contract so the pin screen builds and behaves as before.

InputPinActivity currently overrides viewModel, viewModelProviderFactory, toolbarView and layoutView as Kotlin properties with custom getters. BaseActivity is probably switching these to abstract functions, as BaseFragment already shows with getFragmentView, getViewModel and getViewModelProviderFactory. Once that happens, property overrides have no matching member and the build fails. The fix is to override getViewModel, getViewModelProviderFactory, getToolbarView and getLayoutView as functions. Each keeps the same body: PinViewModel::class.java, mFactory cast to NewInstanceFactory, mViewBinding.pinToolbar, and R.layout.activity_pin.

I'm keeping the existing cast on mFactory rather than tidying it, so behaviour stays exactly the same. The toolbar getter reads mViewBinding each time it is called, as the property did, so lifecycle timing doesn't change. Sibling screens like SetPinActivity and LibraryActivity get the same treatment, and the new PlayerActivity already overrides the functions. Any remaining callers that read these as properties still need a look. A build plus a launch of the pin screen, checking that the toolbar and layout appear, is the useful check.